The takeout settings tests toggle switches and open spinners whose animations can still be running on the main looper when a test finishes. Those animations carry over into the next test and can make later tests flaky. Each test should leave the main looper settled so tests stay independent.

TakeoutSettingsTest drives TakeOutSettingActivity through switches and spinners under Robolectric, with a Backend rule. Nothing drains the main looper once a test ends. Pending animation frames, such as a switch thumb sliding or a spinner popup fading, probably stay queued on the shared main looper and then run during the next test. That makes the outcome depend on test order.

I plan to add a JUnit @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idleFor five seconds of simulated time. That is generously longer than any of these animations, and since the clock is simulated it adds no real wall time. I am choosing cleanup after each test instead of idling inside every test after each toggle, because it covers all the tests in one place, including any written later. This needs the org.junit.After import. The existing tests should still pass unchanged, and running them in any order should give the same results.